The decoder's raw-data pulling method takes two parameters whose names mislead callers. One is called `shortArray` but can also hold a byte array that gets reused. The other is a bare boolean called `byte`, and a call reads as `byte = true` without saying what it does. Callers have to read the implementation to learn that these mean "an optional array to reuse" and "return bytes instead of shorts". Behaviour should stay exactly the same. Only the names should describe what the parameters actually do.

Right now `pullNextRawData` takes `shortArray: Any?` and `byte: Boolean` and passes both straight into `drainOutput`. In `drainOutput`, when `byte` is true, the `shortArray` value is reused only if it is a `ByteArray` whose size equals `info.size`; otherwise a new `ByteArray(info.size)` is allocated. When `byte` is false, the value is reused only if it is a `ShortArray` of `info.size / 2`. So the parameter named `shortArray` is really a general reusable buffer of either type, and `byte` picks the output element type. The override that returns byte arrays calls it with `byte = true`, which reads badly. That mismatch between names and behaviour is the whole problem.

I'm renaming them to `reusableArray` and `asBytes` in both `pullNextRawData` and `drainOutput`. That means changing the parameter names in the signatures, the named argument in the override, the forwarding call, and every branch that tests the flag or reads the buffer, including the `if` that chooses between `it.get(bytes as ByteArray)` and the short-reading path. I'm not considering a bigger redesign such as an enum for the output format or separate byte and short methods. The untyped `Any` return and the casts would make that a larger API change, and this task only asks for clarity. The defaults stay the same: `null` for the array and `false` for `asBytes` in `drainOutput`.

Named arguments are part of Kotlin's source API, so any caller outside this file that writes `byte =` or `shortArray =` stops compiling. I still need to search the project for such calls and update them. Positional callers are not affected. Because nothing changes at runtime, the existing tests for decoding into bytes and shorts, including the buffer-reuse size checks, should pass as they are. At most, one test should call with the new names so the named-argument API is pinned down.